The debug trace in ZoomOnPointTask, "zoomOnImageAtPoint running continuation !", goes through an unclear logging entry point, q.a.a, with a cryptic d.a call. The reader code is moving to the standard Timber API so log calls are readable and consistent. This file should follow, with the same message at debug level.

Right now ZoomOnPointTask imports q.a.a and, inside run(), logs through a.d.a(...) just before calling abstractBookReader.zoomToTouchedImage(touchInfo). That name tells a reader nothing about level or library. The related files are making the same move: a.d.a becomes Timber.d, a.d.k becomes Timber.w, and a.d.f and a.d.d become Timber.e. This call is the a.d.a case, so it becomes Timber.d with the same message and the same empty Object[] argument.

Other files use the fully qualified timber.log.Timber inline. Here I would rather replace the q.a.a import with timber.log.Timber and call Timber.d directly, because the file is small and the import is already there to swap. Nothing else in run() changes: the requireNonNull check and the zoom call stay as they are. No test is really needed beyond compiling. At most, a check could confirm that zoomToTouchedImage still gets the same TouchInfo.